When someone whose default site has no record number set up for PERSONID clicks Insert in the Person application, the page does not tell them why a new person cannot be numbered. They should see a plain message: "There is no record number PERSONID of the site or organisation."

Adding a person draws the next PERSONID from a record number kept per site, or per organisation. For a site such as NORTH that has neither, the lookup probably finds nothing. What follows then still needs a look. Most likely a raw exception or an empty key reaches the page, and the user cannot act on it. I would rather stop the insert with a readable message that names the missing record number than fall back to some other counter. Numbering from a counter meant for another site could quietly produce keys that clash, or that the administrator never set up. The search should go site first, then organisation, so a site covered only through its organisation still gets numbered as it does now.

The message text probably also has to be stored wherever page messages are looked up, so it shows exactly as written. The test pins down the whole path through the page. It logs in as admin, sets the default site to NORTH on the session's user info, opens PERSON and clicks INSERT. It then asserts that the returned HTML contains the full sentence, so the failure output shows the page if it does not.